When a picture is cached and then uncached, which happens when the user picks another picture and later returns to it, edits to its layers no longer mark them dirty. Changes such as a layer's alpha can then go unnoticed and never trigger a redraw or a save. Layers of a picture shown again should notice their edits just as they do the first time.

Today cache() removes dirtyListener from the component's property change listeners, and uncache() only resets needsToCache and isCached, calls super.uncache() and clears the dirty flag. Its own comment says the listener is not re-added. So after a cache/uncache round trip, property changes like setAlpha never reach the listener, and isDirty stays false. The fix is for uncache() to re-add dirtyListener, but only when the component really was cached. Otherwise a plain uncache on a never-cached component would register the listener twice. I'll record isCached before resetting it.

There is a related issue with deserialization. readObject and readObjectNoData add dirtyListener, but the field initializer probably doesn't run for a deserialized object, so the listener may be null there. I'll move the anonymous listener into a factory method and have both paths create it if it is null. The test should build a canvas with one layer, call cache and then uncache on the EDT, change the layer's alpha, and wait until isDirty becomes true.